When adding a product to a wishlist folder fails, only the loading bar and gray overlay are dismissed, and the caller's WishFolderListListener is never told. The screen therefore cannot react to the failure. The listener should get a failure callback whenever the add request errors.

Right now the error handler for the add-to-folder request, the `(Throwable) -> Unit` class, takes only the `BaseActivity`. It dismisses the gray overlay and the loading bar, and that is all. The success handler is already built with both the activity and the listener, so the failure path is the odd one out. The listener has no chance to reset UI state or show a message. I'll give the error handler the `WishFolderListListener` as a second constructor argument and call `onWishListAddFailed()` after the two dismissals, keeping the order so the UI is cleaned up before the listener reacts.

The place in `callAddProductToWishListFolderApi$1` that constructs this handler has to pass `listener`. The inline error lambda in `WishlistUtilR` needs the same call so both paths behave alike. While I'm there, I'll move `showLoadingBar`/`showGrayOverlayDialog` inside the positive-pid branch of the folder-loading callbacks. Then a pid that parses to zero or less no longer leaves an overlay that nothing dismisses.

A test should make the add request fail and check three things: the overlay is dismissed, the loading bar is dismissed, and `onWishListAddFailed` is called exactly once. It should also check that a non-positive pid shows no loading bar.